BaseFragment does not build against the AndroidX Fragment API. It imports the fragment navigator from a package where that class does not live, and its lifecycle overrides use short, unclear method names. All screens extend this class, so it needs to compile and hook into the real fragment lifecycle.

BaseFragment imports FragmentNavigator from com.brirazo.dashcam.fragment.navigation, but the class is declared in com.brirazo.dashcam.navigation. It also marks c(Bundle) and e(Bundle) with @Override and calls f() to get its context. None of these names match what androidx.fragment.app.Fragment offers, so the @Override checks fail. The setup code also never runs as part of creation. That setup stores the context, then gets the StoragePaths and CameraApi instances and the fragment stack. I will point the import at the navigation package and rename c to onCreate, with super.onCreate. I will replace f() with getActivity() and rename e to onSaveInstanceState. I am renaming rather than adding new helper methods, because the framework only calls the real lifecycle names.

Subclasses like MediaListFragment use the same kind of names, such as k(), w(), Q() and S(). They will also need getArguments, getParentFragment, onDestroyView and onPause, plus whatever replaces d() for string lookup. I still need to check the other fragments. A test should confirm that after onCreate, the context is the hosting activity and the preferences and deviceConfig fields are not null.